In the invite-user browser, when someone tries a login method other than WeChat, the dismiss callback only forwards to a separate fragment handler. It should itself tell the user, through the fragment's toast, "暂仅支持微信登录", matching the other browser callbacks.

Right now `BrowserDismissCallback.invoke` calls `fragment.onWechatOnlyAction()` and returns null. What the user actually sees depends on that handler, not on the callback. Its sibling callbacks are moving to the same direct form. `BrowserStateChangeCallback` will show "登录失败,请重试" in the fragment's toast when its second argument is false. `InviteBrowserFunction` will call `loadInviteUrl()` on a true result. So I have this callback call `fragment.getToast().show("暂仅支持微信登录")` directly, and I update its doc comment to say so.

I keep the one-hop handler call out, so all three callbacks read the same way and the message is plain at the call site. `getToast()` has to be reachable from this class, which I still need to confirm on `BrowserFragment`. Once no callback uses `onWechatOnlyAction`, it is probably dead, but I'll look for other callers before deleting it. A test should invoke the callback and check that the fragment's toast gets exactly that string once and that `invoke` returns null.